When a user signs in, the root screen's effect is supposed to start the 30 s sync loop. Today that start is held back: it polls until no sync is in flight. If syncs keep overlapping, the loop starts late or never. The loop should start right away even while a sign-in sync is still running. A second start while the loop already runs should still sync once and end, rather than spawning a duplicate loop.

Kind 26 in SuspendTaskRunner reads the signed-in user's id. It then spins on connectionStore.activeCount with Delays.delay(100L) until the count drops to zero, and only then runs AuthRefreshTask 2 in a coroutineScope. The wait exists because AuthRefreshTask 2 treats "activeCount > 0" as "a loop is already running" and just syncs once and returns. That conflates two things: any sync in flight (such as the sign-in's own) and the loop itself. So the real fix belongs in AuthRefreshTask and not here. Adding a longer or smarter wait in the runner would keep the same confusion.

My plan is for AuthRepository to hold the running loop's Job. Its getter returns the job only while it is active, so a cancelled or finished loop no longer counts. AuthRefreshTask 2 will sync once and stop only when that job is present. Otherwise it records its own context Job and proceeds. With that in place, kind 26 can drop the polling and start the task directly, and the header comment should lose the "once no sync is in flight" qualifier.

A test should bump activeCount to fake an in-flight sync and launch the task. It should then check that exactly one sync reaches the backend and that the repository reports the launched job. A second launch should complete after one more sync while the first stays active. Cancelling the loop should leave no active job recorded.